In the photo picker preview, swiping between photos keeps re-running the "update selected photo" work many times during a single drag, often for the same page. It should run once each time the user actually lands on a different photo.

Right now the ViewPager2 callback in PhotoPickerPreviewFragment overrides onPageScrolled. That callback fires continuously throughout a drag, and its position is the leftmost visible page. So every scroll frame launches a new coroutine in viewLifecycleOwner.lifecycleScope that reads adapter.photos[position] and updates the selection. The result is redundant launches for the same page and selection work tied to a partly visible page instead of the one that settles. The comment inside the override already names this problem.

The fix is to override onPageSelected(position) instead. It fires once when a different page becomes current, which is exactly when the selection should update. The launch body and the indexing into adapter.photos can stay as they are. A test should swipe across several pages and assert that the update runs once per page change, with the position of the page that was landed on. It should also check whether the initial page still gets a selection update, since that probably depends on how ViewPager2 reports the first page.